The USB ADB detection and endpoint setup compare interface class, endpoint type and endpoint direction against bare numbers: 255, 2, 0 and 128. A reader has to lean on inline comments to know what those numbers mean, and the comments can drift from the code. The checks should say what they test in terms of the Android USB framework's own names. The behaviour must not change, including in the installer's device filtering.

Right now the setup coroutine picks the first interface with class 255, subclass 66 and protocol 1. It then walks that interface's endpoints and keeps those of type 2. Among them, direction 128 goes into usbEndpoint2 as the IN endpoint, and direction 0 goes to the other branch. Only a comment explains that 2 is bulk and 128/0 are IN/OUT. The values are correct, since they match android.hardware.usb.UsbConstants, but they are opaque. InstallerFragment repeats the class 255 check in two device-filter loops.

I'll import UsbConstants and use USB_CLASS_VENDOR_SPEC, USB_ENDPOINT_XFER_BULK, USB_DIR_OUT and USB_DIR_IN. That lets me drop the endpoint-type comment, because the names carry the meaning. I'll do the same in both InstallerFragment loops so the class check reads the same everywhere. Subclass 66 and protocol 1 are ADB-specific and have no framework constant, so they stay numeric, with the existing comment explaining them. I'm not adding a shared helper for the interface match. The aim is readability only, not restructuring.

These are compile-time constants with identical values, so behaviour cannot change. A test with a fake interface should still confirm three things: a vendor-spec/66/1 interface is selected, and bulk IN and OUT endpoints land in the right slots. An endpoint that is not bulk must be ignored.